The MAX interstitial and reward-video adapters, the ping-pong ones included, are inconsistent about how they run background work and how they build the creative-id tag. Today they import a background runner and a string-joining helper from different packages per file. The goal is for every adapter to use the SDK's shared task scheduler for ad-health reporting and the shared string helper and message builder for composing the tag. That way the adapters build against one set of utilities, and the behaviour of loads, shows and health reports stays exactly as it is now.

Right now this interstitial ping-pong adapter pushes ad-health work onto a background thread with BackgroundTaskRunner.getInstance().execute. It does this in several places: after each load of primaryInterstitial or backupInterstitial, once for reportAdHealthSnapshot after the ceil extra parameter is applied, and again after each showAd. Each of those calls is gated on MJSDK.getIsUseAdHealth(). When a creative id is available, the show path builds its pid tag with MessageBuilder.from(TextJoiner.join(pid, decrypted separator)).append(creativeId).

The sibling adapters are inconsistent. One imports its builder and joiner from c and BackgroundTaskRunner from w, another imports BackgroundTaskRunner from tasks, and this file takes it from task. The reward-video double adapter even calls MessageBuilder.create where the others call from. That scatter is the real problem. The adapters should all depend on one scheduler, com.calratec.sdk.utils.TaskScheduler, reached through INSTANCE. They should also use one text API, text.StringHelper.concat together with MessageBuilder.start. The sibling adapters are moving to the same calls, so this file has to match.

I am keeping the shape of every call site and only changing the call targets. BackgroundTaskRunner.getInstance().execute(lambda) becomes TaskScheduler.INSTANCE.execute(lambda). The lambdas themselves stay the same: they read getAdUnitId() off the ad object and call a_2.aHlJFTEe, and the show-path lambdas still capture finalPrimaryRevenue and finalBackupRevenue. The reportAdHealthSnapshot call also stays wrapped in a lambda rather than becoming a method reference. I could have added a local wrapper or a helper method to hide the scheduler choice. But the sibling files call the scheduler directly, and an extra layer in one adapter would bring back the inconsistency I'm trying to remove.

What matters for behaviour is that execute on the new scheduler still runs the task asynchronously, off the calling thread, the way the old runner presumably did. The lambdas call getAdUnitId() when they run, not when they are submitted, so any difference in queueing could change which unit id gets reported if the ad object is swapped in the meantime. That timing is the same as before only if TaskScheduler's threading matches, and I need to check that. On the string side, StringHelper.concat needs to do what TextJoiner.join did: join pid and the decrypted separator in that order. MessageBuilder.start also needs to seed the builder the same way from did. I still need to confirm both, including how null pieces are handled. In the code here pid is never null, but the separator comes from StringDecryptor.decrypt.

Other code has to change along with this. The remaining callers of BackgroundTaskRunner and TextJoiner across the project need the same migration. After that I should check whether the old classes and MessageBuilder.from and create still have any users, or whether they can go. TaskScheduler has to expose an INSTANCE field with an execute method that accepts a Runnable-compatible lambda. StringHelper has to provide a two-argument concat.

A test should pin down the composed tag. With a MaxAd that has a non-null creative id, the string passed to gMxCsDai should be pid, then the separator, then the creative id, exactly as before. With a null ad or a null creative id, pid should pass through unchanged. The test should also check that when getIsUseAdHealth is true, each load and show submits exactly one health task to the scheduler, and that when it is false nothing is submitted.